When a user runs a car inquiry (for example municipality toll bills) for the same plate twice, the service's saved-queries list should hold that plate only once. Today the query either never reaches the saved list or is listed again on every repeat, which clutters the history.

The car inquiry flow is meant to add each query the user asks to the service's saved queries, which show in `rvInquiryHistory` when the product is opened again. I need to check how the inquiry path stores the query, and probably make the store key on the service and the plate. If it keys on the service alone, one plate overwrites another. If it appends blindly, asking twice gives two rows. So the record should be keyed on service plus normalized plate, and a repeat should update the existing entry, not add one. The plate should be normalized so that equal plates match, and it renders as "12-345-67" for `Plate("12", "ب", "345", "67")`.

The test should inquire with the same plate twice on `v1_InquiryMunicipalityCarTollBills` and then reopen the product. Since the list fills asynchronously, it should wait until position 0 exists. It should then assert that the adapter holds exactly one item and that the formatted plate text appears in it.